The adapters across the app use a view-holder type whose name, BaseViewHolder2, says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name and every adapter should use it. Nothing about how rows bind or look should change, in the Java adapters or the Kotlin keyboard list.

ExpandGoodsAdapter extends BaseRecyclerAdapter, with BaseViewHolder2 as its holder type parameter. Its convert override takes that holder and reads helper.itemView to find iv_expand and the other views. The name gives no hint of its purpose. Other adapters depend on it in the same way: CategoryRightAdapter, ExpandMyGoodsAdapter, TagAdapter, FunctionTagAdapter, the inner adapters of ExpandFilterPopup and ExpandServicePopup, and the Kotlin KeyboardListAdapter. So the rename has to happen across all of them at once, or the generic bound and the convert signatures stop lining up.

I am renaming the holder class to BaseRecyclerViewHolder. The other choice would be to keep the old name as a subclass or alias, but that leaves two names for one thing. In this file the work is only the import, the generic argument and the convert parameter type. I still need to search for any remaining references, such as layouts, other modules or reflection. The check is a clean build of both the Java and Kotlin sources, and the rows should bind exactly as they did before, for example the tag text set with setText.